The layout utilities have several near-duplicate ways to get the layout anchor at a document position: findAnchorAt, getAnchorAt, getAnchor and findAnchor. Some names are also overloaded, so the same name covers both a lookup by document offset and a lookup by screen point. Callers such as the validation dropdown, paste options button, cover page and search results each use a different spelling for what looks like the same lookup, which makes the code hard to read and easy to misuse. I want one clearly named lookup by position and a separate, clearly named lookup by point. Placement and visibility of these overlays must stay exactly as it is.

In the validation dropdown, every place that needs the layout node at a document offset calls LayoutUtils.findAnchorAt(editor, offset). These are the cell-bounds measurement for the visible-cell check, the two caret-driven branches that pick an enclosing parent when the container's node type is not 18, the frame-relative rectangle when the frame node's type is 66, and the button placement next to the current flow. None of these calls passes a point. They all mean "the first anchor at this position". Other classes do the same job through getAnchorAt, getAnchor or findAnchor, and findAnchorAt also has a float x/y form used for point lookups, as in PageNumberPanel.

I'm settling on two names. getFirstAt(view, pos) handles offset lookups, and findNodeAtPoint(view, x, y) handles coordinate lookups. "First" says plainly which anchor wins when several layout nodes start at one offset. I considered keeping findAnchorAt and just deleting the other aliases. But the overload would then still mix the two meanings, and point callers like WatermarkDialog already use a different name, getAnchorAt with floats. Splitting by name removes that confusion. Every call in this file is positional, so all of them move to getFirstAt and none of them need findNodeAtPoint.

The risk is a change in behavior. The unified getFirstAt has to return the same node the old findAnchorAt returned for these offsets, including whatever it did when nothing is found. The enclosingParent branches check for null and hide the dropdown. The frame path calls anchor.getX() and anchor.getY() straight away, and the button-placement path passes the anchor straight to measureBounds, so those still rely on a non-null result, just as they do now. The surrounding logic stays as it is: the gap6/gap5 offsets, the min of flow right edge and anchor right edge, and the zoom scaling. CoverPageHelper, PasteOptionsButton, SearchResultPanel, PageNumberPanel and WatermarkDialog switch over along with this file. Once no caller is left, the old names can go from LayoutUtils, but the rest of the project still needs a check.

A test should fix the positional contract. For an offset in a table cell, inside a frame, and in plain text, getFirstAt should return the node the old lookup returned. The dropdown and paste button bounds computed at a known zoom should also come out unchanged. A separate test should check that findNodeAtPoint at a page-centre coordinate gives the same node as the old point lookup.